Remote calls through the RMI stub for BoundaryMemberSet fail at runtime, probably because the method hashes passed to ref.invoke no longer match the server's view of the interface. The stub should carry hashes that agree with the current remote interface so calls dispatch correctly.

The stub calls ref.invoke with a hard-coded long hash for each remote method, and the server-side dispatcher uses that hash to pick which method to run. The values in use now for connectMemberMethod, setConnectMemberMethod and tagMethod are probably stale. If the interface signatures changed, for example the ConnectMemberType return type or the Tag type moving or being renamed, the computed hashes change too. A hash mismatch makes the server reject the call with an unrecognized method hash. So I need to put the hashes for the current signatures into the stub.

I would rather regenerate the stub from the interface with rmic than edit numbers by hand, so every method's hash comes out consistent. Other methods in this stub, and other stubs that may have changed with it, still need a look for the same drift. A test should round-trip each remote method through a live registry and assert that it dispatches without an unrecognized-hash error.